OSS uploads in SuccessForPrepareActivity, and in other screens, build their client from hard-coded placeholder credentials in FinalCoder. The app already stores an OSS key pair from its version check. Every OSS client should use those stored credentials so uploads authenticate with real values.

Today initOSSClient in SuccessForPrepareActivity builds an OSSPlainTextAKSKCredentialProvider from FinalCoder.ACCESS_ID and FinalCoder.ACCESS_KEY. Those constants are only the placeholder strings that DataApplication's preference getters also default to. The real pair is probably stored in preferences by the version check and read back through dataApp.getOssACCESS_ID() and getOssACCESS_KEY(). Because the activity reads the constants instead, it never picks up the stored values.

I'll switch this activity to the dataApp getters and drop the FinalCoder import. The other initOSSClient callers and DataApplication.initOSS need the same change, which lets me delete the two constants from FinalCoder. Any remaining reference to them would then break the build, which helps me find stragglers. One edge case is that initOSS runs in the application before the version check may have stored anything, so the getters probably return the placeholder defaults at that point. A test should confirm that the client is built from whatever the getters return.